The field validator reports failures through bare integer problem codes from 1 to 11, and it tells number fields from date fields by comparing the field type against bare 1 and 2. Anyone reading or changing the validation rules has to know by heart what each number means, which makes it easy to report the wrong code or test the wrong field type. The codes and type checks should carry readable names that say what each one means. Every code and every branch must behave exactly as it does today, because other parts of the system depend on the existing values.

Today the validator walks a value through a fixed series of checks. These are the required check, regex match, custom date format parsing, edit mask matching, digits-only entry, the valid-values list, numeric parsing, date validation, single and multiple email address validation, min and max range checks, fill-completely length, and the cached lookup check. Each failure calls setProblemType on a result with a literal from 1 to 11. Separately, getfieldtype() is compared to 1 to pick the numeric branches and to 2 to pick the date branches. This happens in the type checks, in both the min and max range comparisons, and in the helper that treats an all-zero date as empty.

None of this is wrong in behaviour, but the numbers carry no meaning on their own. Some codes are reused. Code 6 covers both the valid-values list and the cached lookup failure. Code 7 covers both the pre-check and the NumberFormatException path. Code 9 covers both email variants. Code 10 appears in every min and max branch, including the catch blocks for an unparseable bound. Code 4 is used at two separate points in the edit mask walk. With literals, nothing ties these places together, so a slip in one branch would go unnoticed.

I plan to give each problem code a named constant on the result class and each field type a named constant on fieldinfo, then use those names at every call site here. Codes belong with the class that stores them, and field types belong with the class that reports them. I could make the codes an enum instead, but setProblemType takes an int. Code elsewhere probably compares or stores these as integers, perhaps to map them to messages, so an enum would ripple much further than this cleanup needs to. I'm also leaving the check for any other field type that gates the email branches untouched for now.

The key constraint is that each constant must equal the literal it replaces. Required is 1, regex failed 2, custom date format not matched 3, edit mask mismatch 4, digit entry only 5, not in valid values 6, not a number 7, not a date 8, not an email address 9, outside range 10, and must fill completely 11. For field types, number is 1 and date is 2. If any value shifts, callers that branch on the number would silently misreport. The name for code 3 comes out with an odd double underscore. That is cosmetic, but I'll keep the spelling consistent wherever the name is referenced.

Other code probably still uses the same bare numbers. That includes whatever turns a problem type into a user-facing message, and other places that test getfieldtype() against 1 or 2. Those need a look so the names are used consistently and no meaning is defined twice. Anything that declares the constants must of course land alongside this file.

A test should pin each failure path to its code. An empty required field should give 1. A regex miss should give 2, a mask mismatch 4, a non-digit in a digits-only field 5, and a value missing from the valid list 6. Non-numeric text in a number field should give 7, and a bad date should give 8. A bad single or multiple email should give 9. Out-of-range numbers and dates should give 10, including an unparseable numeric bound. A short value in a fill-completely field should give 11. The test should also assert that each constant equals the old integer, so a later renumbering fails loudly.